When a channel's category was seen earlier, it gets filed into whichever category was added last, so categories list the wrong channels. Separately, a channel with nothing scheduled now makes the active-timeline lookup crash while logging. Channels should land in their own category, and the lookup should simply return nothing.

While building categories, the loop adds a category only if `categories` doesn't already contain it. It then always appends the channel to `categories.get(categories.size() - 1)`. That is only right when the category is the one added last. If channels come in number order and a later one belongs to an earlier category, it lands in the wrong one. A new US channel numbered after "Country Radio" but in News would end up under Music. Looking the category up with `indexOf(cat)` fixes this, and it relies on the same `equals` that `contains` already uses. The catch around the selection logic names `ArrayIndexOutOfBoundsException`, but `List.get` throws `IndexOutOfBoundsException`. So an empty category list probably escapes that catch, and I'll widen it to the base type.

In the active-timeline lookup, `activeTimeline` can stay null when no timeline covers now. The debug log then dereferences `this.activeTimeline.getEpisode()` and throws. The method is clearly meant to return null in that case, so the log should guard for null.

Tests should cover three things. The News category holds a channel numbered after Music's. `getActiveTimeline` returns null for a channel with its timelines cleared. The search row for such a channel shows an empty episode text.